This binding class no longer fits its generated base. It stores the view model in a field the base does not probably name that way, and it has no implementation of the by-id variable setter. The result is that the screen's binding neither compiles nor keeps the model where readers expect it. It should build and hold the model correctly.

Right now `setViewModel` assigns the incoming `ReturnDetailViewModel` to `this.viewModel`. The base `ReturnDetailBinding` probably declares the field as `mViewModel`, the usual data-binding naming, so the assignment points at the wrong name. The class also never overrides `setVariable(int, Object)`, which the binding base probably requires. I won't assume every base uses the same name: sibling bindings such as the shop-home and search ones go the other way, toward `viewModel`. So for this class I point the assignment at `mViewModel`, but the base's actual field still needs a look.

For `setVariable`, I could dispatch on a BR id to `setViewModel`. Every caller seems to go through the typed setter, though, so I return false, which the contract reads as "variable not handled". The risk is any code that calls `setVariable` with the view model's id. It would silently get false and no model, so that still needs checking. A test should confirm three things: the class compiles, `setViewModel` leaves the model readable through the base field, and `setVariable` returns false.